The editor screen's callback for its panels is missing things the panels need. There is no way for a panel's list to reach the editor's shared material exposure tracking. The crop panel cannot move the page in the editing area. Applying a picked template also hands over a raw loaded element, when it should hand over the loaded content. Panels need these so that exposure tracking, crop offset and template applying all work.

Today ActivityCallback gives panels their enter and exit steps and a reset when the template panel is left. Its applyTemplate takes an ImageMarkResourceBean and a BaseElement. Template application is moving toward content models: the activity forwards the pick to the editor manager's templateController.applyResourceContent together with an ImageEditorContentModel. So I will change the parameter to a nullable ImageEditorContentModel and drop the BaseElement import. Null still has to mean that nothing was loaded. The activity also sets templateConfirmed when a template is applied, so later templates skip the confirm dialog until reset clears it.

I am adding two methods. getMaterialExposeManager returns a nullable MaterialExposeManager so panels' lists can report into one shared manager. setOffset(x, y) lets the crop panel translate the page. The activity routes it to the current editor's painter layout canvas translation, and it does nothing when there is no editor. Every implementer of this interface now has to provide both methods, and every caller of applyTemplate has to pass a content model. I still need to check those callers. Tests should pin three things: applyTemplate forwards the content model and turns off the confirm dialog, reset turns it back on, and setOffset reaches the layout.